The generated ASN.1 classes (AuthenticatedData, TBSCertList, TSTInfo, ElcPuK and others) spell out tag class and form as bare numbers cast to short, such as (short) 128, (short) 32 or (short) 0. A reader has to remember that 128 means context-specific, 0 means universal or primitive depending on position, and 32 means constructed. This makes the decoders and encoders hard to review, and it is easy to swap class and form without noticing. I want every tag check and tag encoding to state class and form by name. Encoding and decoding behaviour must stay exactly as it is now.

In AuthenticatedData, decode walks the SEQUENCE through context.matchElemTag calls. Each call passes the tag class and form as short literals: (short) 0 or (short) 128 for the class, and (short) 0 or (short) 32 for the form. The tag number follows, for example 2 for the version INTEGER, 17 for the recipientInfos SET, 16 for the AlgorithmIdentifier SEQUENCEs, 4 for the mac OCTET STRING, and 0 through 3 for the tagged optional fields. The trailing out-of-order check uses the same literals in a long chain of tag.equals calls. On the encode side, the implicit tags for unauthAttrs, authAttrs, digestAlgorithm and the [0] field go through buffer.encodeTagAndLength with the same numbers. Nothing here is wrong at runtime. The trouble is that 0 means two different things depending on argument position, so a swapped pair would read almost the same as a correct one.

The fix I want is to refer to the class and form by name through constants on Asn1Tag: UNIV, CTXT and APPL for the class, and PRIM and CONS for the form. Asn1Tag is already the home of tag-related definitions; this code already uses Asn1Tag.EOC. Putting the names there means every generated type reads the same way. The alternative is private constants in each class. That would duplicate the same five values across dozens of files and invite drift.

The main thing I have to check before relying on this is the type and value of those constants. matchElemTag, tag.equals and encodeTagAndLength are called today with short arguments. The Asn1Tag constants must be shorts with the values 0, 128, 64, 0 and 32. That way the same overloads resolve and the comparisons produce identical results. If any of them were declared as int, a call could fail to compile or land on a different overload. I will look at their declarations rather than assume. I also need to confirm PRIM is 0 and UNIV is 0, since both replace the same literal in different positions.

I am deliberately leaving the tag numbers (2, 4, 16, 17 and the context numbers 0–3) as literals. They identify specific types or field positions, not a category, and naming them is a separate concern. The decryptString arguments, the checkFlag tests, the EOC handling for indefinite lengths and the order of encoding all stay untouched. This is a readability change with no behavioural intent. The multi-line tag.equals chain in the order check should keep the same eight tags in the same combinations, just spelled by name.

The same substitution applies in the sibling classes. TBSCertList and TSTInfo use the same universal, context, primitive and constructed pairs, including the UTCTime and GeneralizedTime checks for tags 23 and 24. ElcPuK also needs the application class for its static TAG, where 64 becomes APPL, and context-primitive for its implicitly tagged octet strings. Other generated types probably carry the same pattern and should get the same treatment so the codebase is consistent.

For tests, what matters is that nothing observable moves. Encoding a fully populated AuthenticatedData, with all optional fields present, should produce the same bytes as before, and decoding those bytes should give back equal field values. Encoding with each optional field absent should also round-trip. A buffer missing a required element should still raise Asn1MissingRequiredException. A buffer with a known element repeated after the expected sequence has ended should still raise Asn1SeqOrderException. Similar round-trips for TSTInfo and TBSCertList, including both time encodings, would cover the other files.